The monitor tests that start on the weather page (air quality, station rankings) are unreliable. They click the "more" entry by id anywhere in the main activity, although the weather tab is a pager of city pages and the match may not be the located city's. They take whatever activity was started next, which can be a permission request rather than the screen under test. And after an earlier test, clicks can silently do nothing. I want these tests to follow what a user does on the located city's page, and to pass or fail on their own.

Today `airQualityOfTheCityFromTheWeatherPage` runs its whole body inside `StubAnswers.sameHour`. It calls `main.findViewById(R.id.monitor_more)` on the main activity and clicks the result. It then assumes `shadowOf(main).getNextStartedActivity()` is the `WeatherMonitorActivity` intent. It does the same again from the monitor to `AirActivity`, and from the air screen to `AirDetailActivity`, where it asserts the component class after the fact. Expected values come from `StubAnswers.ask`. `StationRankingTest` has the same structure for the rain ranking.

There are three separate weaknesses. First, the weather tab is a `ViewPager` (`vp_weather_fragment`) that holds one fragment per city. A bare `findViewById` on the activity returns the first `monitor_more` in the view tree, and that can belong to a neighbouring page, not the one on screen. Second, launching the app can start other intents before the one I care about, such as a permission request. "Next started" is then the wrong intent, and the test fails for a reason unrelated to the feature. Third, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click switches it off until the main looper runs again. A finished test's looper never runs again, so the next test's `performClick` can be swallowed. That makes the outcome depend on which tests ran earlier.

I want a small package-private helper shared by these monitor tests rather than a copy of the same fixes in each one. It will find the weather page as the user sees it, through the pager's `VPFragmentAdapter` and its primary item's view, so the click lands on the located city's page. It will also return the started intent for a named activity class. To do that it drains `getNextStartedActivity` and skips entries whose component is null or names another class. If nothing matches, it throws an `AssertionError` that names the missing screen. That also makes the separate component-class assertion before `AirDetailActivity` redundant. I prefer filtering by class over clearing pending intents before each click, because the filter states what the test expects and reports the failure clearly. The helper will also fetch expected JSON directly from `Constant.SERVER_PATH`, the same address the app uses, so the test and the app read the same answers.

With those in place, I drop the `sameHour` wrapper and flatten the bodies. That wrapper was probably there to handle answers changing with the clock. I still need to check whether anything else depends on it before removing it. The `shadowOf` import goes away from these tests, and so does the now-unused `JsonArray` import in the station test.

For the debounce problem, the fix belongs in `TestApp.reset()`, which tests already call from `@After` to clear leftover static state such as EventBus's default instance and the Album configuration. There I set `DebouncingOnClickListener.enabled` back to true through reflection, and I extend the doc comment to explain why. Resetting it once per test is better than adding looper idling around each click.

The assertions themselves stay as they are. The city code passes from the monitor intent to the air intent. Time, name, level, message and the six pollutant fields match the server's answer, and so does the arc view's `stepNumber`. The rank text reads `number/size`, and the detail list eventually holds the same number of entries as the ranking. The station test keeps its check that the code passes along and its row comparisons. What the tests now guarantee is that each screen is reached from the correct page, even when unrelated activities start and regardless of test order.